The modal bottom sheet navigation still talks to the bottom sheet view through Java-style calls: an `isBottomSheetOpened()` method and a `setOnClosed { }` setter. The view now exposes its open state and close callback as Kotlin properties, so this class has to use `isBottomSheetOpened` and assign `onClosed` to build. Open, reopen, close and restore must behave exactly as before.

`ModalBottomSheetNavigation` asks `bottomSheetView(activity)` whether the sheet is open and registers close callbacks in three places. When a sheet is already open, `open` sets a callback that removes the fragment and calls `open` again. The normal branch sets a callback that removes the fragment and emits `CloseBottomSheetEvent` for the fragment's class, and this replaces any earlier one. The restore path sets a callback that only removes the fragment. The bottom sheet view probably now declares `isBottomSheetOpened` and `onClosed` as properties, so the method call and the setter call no longer match its API. I switch each site to a property read or an assignment. I don't add wrapper methods to the view, because that would keep two ways to do the same thing. `SearchFormNavigation` needs the same treatment for `isShowing` and `onClosed`.

Assigning `onClosed` must keep the "last one wins" semantics the comments rely on. Otherwise the reopen callback could fire alongside the normal one, or a restored sheet could start emitting a close event. Tests should pin down three things. Opening while a sheet is open reopens with the new fragment once the current one closes. A normal close removes the fragment and emits exactly one `CloseBottomSheetEvent`. Closing after restore removes the fragment without emitting an event.